Tapping an interest icon a second time, before the list has been laid out again, crashes the adapter's click handler. A stale tap on a row whose position is not yet known should be silently ignored so the interests screen keeps working and navigation still proceeds.

Both click listeners in RVAdapter's view holders call getAdapterPosition() and then index straight into mArrayListMenus with the result. Between a data change and the next layout pass that call can return RecyclerView.NO_POSITION (-1). The get(position) inside the getIs_active() check then fails on a negative index. The first tap probably triggers exactly such a change, likely through the selection update or mCallListeners, which leaves the holder pending. A quick second tap then lands on a holder with no valid position.

The smallest correct fix is an early return when the position equals NO_POSITION, placed in both listeners before any list access. I prefer this to clamping the index or wrapping the lookup in a try/catch, because a tap with no bound item has nothing meaningful to act on. The background and selection logic after the guard stays unchanged. The test should perform a click and then tap the same row before relayout, and assert that the app does not crash and still starts the sub-category screen and then the home screen.